In the contracted transport form, changing the departure date or the arrival date while the other date is still empty breaks the form. The change handler fails instead of just accepting the value. Users should be able to fill the two dates in either order and clear one without errors. The departure/arrival ordering check should apply only when both dates are present.

Both `onChanged` handlers call `getValueAsDate()` on both fields and then call `compareTo` on the result straight away. When the form is new, or the user clears one field, the date being compared is null. The departure handler then throws when `fecha_salida` is empty. Calling `compareTo` with a null argument probably fails as well when `fecha_llegada` is empty. The arrival handler has the same problem in mirror image. So whichever field the user fills first, the other is still empty and the handler blows up.

The fix is to skip the check unless both values are non-null. I'll guard each condition with null checks before the comparison, inside the existing `if`. I considered defaulting the missing date to the other one. That would silently invent a value, and the dialog's callback already overwrites the changed field with the other date. With both dates set, behaviour stays exactly as it is now: strictly later departure or strictly earlier arrival triggers `SC.confirm`, and equal dates pass.

Tests should cover five cases:
- setting either date while the other is empty raises no error and shows no dialog;
- clearing a date does the same;
- departure after arrival still opens the confirm and resets departure;
- arrival before departure still resets arrival;
- equal dates pass with no dialog.